The author column screen misbehaves when the server has no column to return. If a column link points to an unknown column (for example a 404), the screen keeps its progress bar spinning forever and shows no error. The only error dialog comes from a network failure. A response that lacks the column crashes the screen while it renders. Tapping share before anything has loaded also crashes it, and so does sharing on a phone where no allowed app takes shared text. The screen should show the usual error dialog, hide the progress bar, and never crash, even when there is nothing to share.

Right now `onResponse` in `getAuthorDetail` renders only when `response.body()` is non-null. Otherwise it does nothing. A 404 from Retrofit arrives in `onResponse` with a null body, so the progress bar stays up and no dialog appears. Only `onFailure` reports anything. SearchActivity is getting the same treatment: an else branch that shows `DialogUtil.showErrorDialog` with `R.string.unknown_error_occured` and hides the progress bar. I'll match that here so a null body behaves like a failure.

There are three separate ways the screen can crash, and all of them index into a list without checking it. First, the share click handler reads `columns.get(0).getFullPath()` unconditionally. `columns` is empty until a load has filled it, and after a 404 it stays empty, so the tap throws. Second, inside the success branch the header and webview code read `columns.get(0)`. `loadItems` clears the lists first, so a 2xx body without `data.column` leaves `columns` empty and throws there too. Third, `share` calls `targetedShareIntents.remove(0)`. That list is empty when nothing handles text/plain, or when the only handler is the excluded Twitter target.

The fixes are straightforward guards. The share handler sets `fulPath` to null when `columns` is empty, and the existing null/empty check then skips `share`. The header and webview block move inside `if (!columns.isEmpty())`, so a response without a column leaves those views blank. The analytics and Gemius calls after that block sit outside the guard, so the load still gets logged. In `share`, I return early when `targetedShareIntents` is empty rather than opening a chooser with no target.

I considered showing the error dialog when a 2xx body lacks a column, too. I'm leaving that path quiet: the body did arrive, and the rest of the screen's handling still runs. The null-body case is the one the other screens treat as an error, and it's what the 404 deep link hits. I'm also keeping the font mapping exactly as it is, including the fact that an unrecognised non-empty value never loads the body. That isn't part of this task, so it only gets re-indented.

I'll update the comments to match the new behaviour. The existing author test asserts `ShadowDialog.getLatestDialog()` is null after the 404 link, and that assertion has to go, since a dialog now appears. The rest of that test still holds: nothing is rendered, the title is empty, and back runs the chain to `MainActivity`.

A new test should open `AuthorDetailActivity` directly with `columnId` "999". It should wait for the dialog and assert that `progressAuthorDetail` is `GONE`. Then it should click `share_author_detail` and assert that no activity was started, which shows the click no longer throws and simply does nothing. The empty-chooser case would need a phone setup with no text/plain handler. The test fixture apparently registers a handler for the chooser, so that case probably needs its own setup, and I still need to look at whether it's worth covering now.